In the native call-log import loop of CallHistory, the object built for each row is named `temp`. That name suggests a throwaway value, but the object is in fact the call-history record that gets added to the list. Rename it so the name says what it is, with no change in behaviour, so that later readers of the type-mapping and date-parsing code are not misled.

Right now the loop reads each call-log row and formats the number. If the number is valid and not blacklisted, it creates a CallHistory called `temp`. It then sets `isNative`, the number as digits only, the date from the millisecond column, and a type mapped from the CallLog.Calls codes. Incoming, outgoing and missed each map to their own constant, and the default branch also falls back to MISSED_CALL. Finally it appends `temp` to `historyList`. The word "temp" is misleading, because this object is the persisted result of the loop, not scratch state. I'll rename it to `entry`, which matches that it becomes one entry of the history list.

This is a pure rename, limited to the local variable inside that block. Because the variable is local, nothing outside the block depends on it and no other file needs touching. I'm deliberately not changing anything else. The Long.valueOf and Integer.valueOf parsing stays as is, and so does the fallback that stores unknown codes as missed. Those carry documented behaviour that a rename shouldn't alter. Existing tests of the import, if any, should pass unchanged. The things worth pinning are the type mapping for codes 1, 2, 3 and an unknown code, and that filtered numbers are skipped.